The dashboard image slider misbehaves. When it wraps around it lands on a page index past the last image before resetting. The gallery response can also crash the screen when an entry has no image details. After the user leaves the dashboard, the slider keeps cycling and the audio player is not freed. The slider should cycle only over real pages, and missing details should be tolerated. Leaving the view should stop the slider and release the player.

Right now advanceSlider resets currentPage to 0 only when currentPage >= array.length(). So from the last valid index, length - 1, it first steps to length, which is past the end, and only resets on the next tick. Comparing against array.length() - 1 makes it go from the last image straight back to 0. I need to check how a single-image array behaves: with length 1 the condition 0 >= 0 holds, so currentPage stays at 0, which is fine. With an empty array it also stays at 0, though the caller probably never starts the slider in that case, since it requires albumImages.length() > 0. In the gallery callback, optJSONObject("imageDetails") can return null, and albumObj.optJSONArray would then throw. A null guard that yields null albumImages lets the existing length check skip the adapter.

onDestroyView currently only unbinds. The runnable reposts itself, so sliderRunnable keeps firing after the views are gone. Removing it from pagerHandler there stops the cycle, and releasing audioPlayer frees the player. I should still look at whether audioPlayer can be null at that point, or whether it is used after the view is recreated. Tests should pin down that the last index wraps to 0, that a null imageDetails does not crash, and that no slider tick runs after the view is destroyed.